On API 24 and above, swapping the record fragment in RecordWidgetV does not reliably refresh it. The detach and re-attach should take effect in order, detach first, so the fragment's view is actually rebuilt, as it already is on older API levels.

In swapFragments, on SDK 24 and up, the code begins a transaction on fragmentManager, detaches recordFragment, and commits it with commitAllowingStateLoss. That commit is only scheduled, so it runs later on the main thread. The attach runs as its own transaction. With both steps queued, the manager can run or merge them so the detach never fully completes before the attach, and the fragment's view is not torn down and rebuilt. Below 24, the single combined transaction avoids this. My fix is to commit the detach with commitNow, which runs it at once, so the detach is done before the attach starts. I am also rewording the comment to say this.

One edge case is that commitNow, unlike commitAllowingStateLoss, does not allow state loss. If swapFragments can run after the host's state is saved, it could now throw, so the callers still need a look. The attach step, and any code that relies on the old deferred timing, probably needs checking too. A test on API 24 or above should call swapFragments and check that recordFragment ends up attached with a newly created view, having been detached first.